The callback classes import from placeholder packages: `api.ApiResultCallback`, `bus.EventBus`, `intrinsics.NullChecks` and `utils.BusEvent`. These don't match the real libraries and shared packages the rest of the project builds against. They also call an account preferences field under an outdated name. The callbacks should resolve against the actual dependencies so the project compiles consistently and behaves the same as before.

Right now `WechatCheckInCallback` pulls its callback interface, event bus, null-check helper and `BusEvent` from packages that don't line up with what the project uses. The sibling callbacks, `RealPersonCallback`, `BindAccountCallback` and `WithdrawalPageCallback`, have the same problem, so this is a project-wide alignment rather than a one-off. The fix is to point everything at the real homes. The callback interface lives under `requests`, EventBus is the greenrobot one, and the null checks are Kotlin's `Intrinsics`. That means `checkParameter` becomes `checkNotNullParameter` and `checkExpressionValue` becomes `checkNotNullExpressionValue`. `BusEvent` sits in `common`. I'd rather use the real library classes than keep local shims with look-alike names, because the shims just hide where behavior actually comes from.

In this file the daily check-in tip also reads `AccountManager.getInstance().prefs`. I'll switch that to `preferences`, which is what I expect the field is called. I still need to check `AccountManager` to confirm. The logic itself must not change: the stored timestamp still defaults to 0, "明日可领" is still set only when that timestamp is today, and code 1 still finishes and posts event 2008. A compile check across every callback plus a quick test of the check-in tip against today's and an old timestamp would cover it.